The splash screen's Timer keeps running after the activity goes away. If the user leaves the splash before the delay ends, the menu still opens later. The Timer thread also lingers. The test harness never destroys finished screens, so tests cannot catch any of this.

The splash activity `inici` schedules a one-shot task on a local Timer. The task finishes the activity and opens the menu. Nothing keeps a reference to that Timer, so nothing cancels it. Leaving early does not stop it: the task still fires, and the Timer's thread stays alive. I'll make the Timer a field and cancel it in onDestroy. Cancelling ends its thread and throws away a task that has not run yet. Doing it in onDestroy, rather than in onPause, means a brief pause that the activity comes back from does not kill the splash.

The test helper `segueix` drops finishing activities from `pantalles` but never runs their lifecycle. Under Robolectric, onDestroy therefore never gets called, and the new cleanup would go untested. I'll have it pause, stop and destroy each finishing controller before removing it. I'll put that step inside the removeIf predicate. destroy() returns the controller, which is non-null, so the condition still reduces to isFinishing(). A test should pin down two things: a destroyed splash leaves its Timer cancelled, and leaving before the delay opens no menu.